The file manager has two small failures. When a search fails while parsing, the background task crashes instead of showing an empty result. Choosing the "last search results" history option when no history exists shows the "没有历史记录" toast, yet the header still switches to "上次搜索结果" over the old listing. A failed search should yield an empty list, and the header should change only when history is actually displayed.

In the search task's doInBackground, `files` starts as null and is assigned from the FileUtil.ListFiles scan inside a try. When a ParseException is caught, it is printed and execution continues to `new File[files.size()]`, which throws on null. The task then ends with an exception rather than a result. I'll initialise `files` to an empty ArrayList. That way the catch path falls through to an empty array and the list shows nothing, and the existing copy loop needs no change. I could add a null check before sizing the array instead, but starting from an empty list keeps one path and keeps the comment accurate. If the scan succeeds, its list replaces the empty one, so nothing changes there.

In the history dialog's onClick, `currentDirView.setText("上次搜索结果")` runs after the if/else, so it fires even when getSearchHistory returns null. I'll move it into a braced branch with `fill(files)`, so the header changes only when history is shown. A test should check that a failed scan ends with an empty listing and no exception. It should also check that with no history, the toast "没有历史记录" appears and the header text is left unchanged.